The cover-image upload source for video messages is written against opaque, meaningless types and methods such as ri.l_2, ri.k_2, fb.b_2, and calls like g(...), h(...) and b(...). A reader cannot tell what it subscribes to, what it sends or how it reports back. It should read in terms of the real reactive and upload request APIs, match the sibling upload sources, and keep its behaviour unchanged.

Right now ImageUploadSource implements ri.l_2<String>, and its subscribe takes a ri.k_2 emitter. It builds an fb.b_2 request for the upload URL and sets field d to the source itself. It calls g("ChatImage") and h(file), casts the emitter to ej.b_2.a_2, and hands an ImageUploadCallback to b(...). From how the sibling sources use them, these are the reactive ObservableOnSubscribe/ObservableEmitter pair and an upload request whose g, h and b set the type parameter, set the file parameter and execute. CoverImageUploadSource, VideoFileUploadSource and VideoUploadSource are moving to io.reactivex.ObservableOnSubscribe, net.rentarex.UploadRequest, params("type", ...), params("file", ...) and execute(...), so this class should follow.

I'll make the same substitutions here. I'll keep response.d = this as it is. CoverImageUploadSource does the same, and unlike the video sources it doesn't call tag(...) with a shared dispatcher name, so the tag stays this source instance. ImageUploadCallback receives the emitter and still needs a look: its signature should take an io.reactivex.ObservableEmitter, and it should use Response.body and Progress.fraction if it reads them. The existing path checks and the empty branch for a missing file stay untouched. A test should pin that a server path is passed through without an upload, and that a local file triggers an upload with type "ChatImage" whose returned data is emitted.